The e-money practice screen's view model has drifted from the shared APIs that the other e-money screens now use: message icons, the message action callback, terminal availability, the cancel-toggle event and the session callback interface. As a result it no longer lines up with the payment and transport check-balance screens and probably no longer builds. It should be brought onto the same contracts without changing what the practice screen shows or does. A practice flow that still behaves like the real ones, offline, firmware and authentication errors included, keeps the training realistic.

Today the practice view model builds its error dialogs with `MessageIcon.error()` as a call. It overrides `doAction` with a nullable `Message2?`. On resume it reapplies availability through `telvarixTerminalMonitor.currentAvailability()`. It reads `event.isCancellable` from the cancel-toggle event. It builds salesclerk messages with `MessageText.PlainText(string = body)`, and it implements session callbacks named `showGuidanceMessage` and `showProcessingMessage`. The payment and transport check-balance view models that sit beside it use the same monitor and message types. The transport check-unconfirmed view model is moving from the old `Message` types to `Message2`, with `UiText.Text` and a positional `MessageText.PlainText(body)`. The practice screen is the one left on the older surface.

The cause is not in this file's logic. The types it depends on have been reshaped. `MessageIcon.error` is probably a value now and not a factory. The listener's `doAction` takes a non-null message. The monitor exposes `availabilityStatus` as a property. `CancelToggleEvent` carries `enableCancel`. The callback interface has `showErrorDialog` and `showProgressDialog` in place of the guidance and processing callbacks. I still need to check the `PlainText` constructor to confirm the parameter is no longer named `string`. Passing the body positionally avoids that question either way and matches how the check-unconfirmed view model now builds it.

I could keep the old names alive with deprecated aliases on the shared types, so this file would not need touching. That would leave two spellings of the same thing across the e-money screens, and the other view models already use the new ones. So I am updating the call sites here, one to one. Each change keeps the meaning of the old call: the same icon, the same availability value on resume, the same flag copied into `isCancellable`. The message ids, titles and bodies stay as they are.

The renamed callbacks keep the behaviour they had before. `showErrorDialog` stays an empty override, just as `showGuidanceMessage` was. `showProgressDialog` keeps the body that updates `_uiState` with an information message. I should check that the interface's new names really map onto the old roles, with progress in place of processing. If the error callback is now expected to surface something, leaving it empty would quietly drop messages. That needs a look against the other screens' implementations. Narrowing `doAction` to a non-null message is fine, since it only forwards to `super<MessageActionListener>.doAction`. Any caller that passed null would fail to compile, and that is worth a search.

The resume path is the subtle one. Availability changes that arrive while the screen is paused are dropped. So after setting `paused = false`, the code applies the current status by hand before observing initialization again. Reading `availabilityStatus` has to return the live value at that moment, not a stale snapshot. Otherwise the screen could miss a reader that disconnected in the background. I want to confirm the property is backed by the monitor's current state. The cancel toggle needs the same care: `enableCancel` must mean "cancel allowed" and not the inverse.

Tests should pin down a few things. Resuming after an availability change while paused updates the UI state. A cancel-toggle event sets `isCancellable` to the event's value in both directions. The no-network, terminal-update, authentication-failed and certificate-exhausted messages keep their ids, titles and error icon. A progress callback puts an information message in the UI state. Salesclerk messages with and without a button carry the given title and body, and tapping the button presses the given id.